The infected-wastes tree decorators (trunk, leave and fruit) each hold their registered decorator type in a public static field with the cryptic name `tdt`. Readers can't tell what it is at a glance. It should have a descriptive name that is consistent across all three decorators.

Each of the three decorator classes builds a singleton INSTANCE and a unit codec. It then creates a TreeDecoratorType from that codec and stores it in a public static field called `tdt`. A static block sets the registry name on it and registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and the overridden m_6663_ returns it. The abbreviation hides what the field holds. I'll rename it to treeDecoratorType, which matches its type and reads clearly next to `codec` and `INSTANCE`.

This is a pure rename. Registry names, registration order and the value returned from m_6663_ all stay the same, so nothing saved in worlds or data is affected. I change the trunk, leave and fruit decorators together so they stay uniform. The field is public, so other code may reference `tdt` directly. I still need to search the project for such uses before renaming. A build and a quick check that the three decorators still register under their existing names should be enough.